The news list screen is out of step with the rest of the module. Its back control uses an id the layout no longer matches, and its banner and news loading still call the presenter's model directly. The screen should follow the same presenter and layout conventions as the other activities, so that it builds and tapping back closes it.

Right now `onClick` in NewsListActivity compares the view id against `R.id.back_view`. `loadBanners` and `loadNews(reset)` reach through `presenter.getModel()` to call `loadBanners()` and `loadNews(reset)`. The other activities in this module (food list, food submit, the order info screens) are moving off `getModel()` and onto `presenter.getContract()`, and their back buttons now match ids such as `title_back`. For this screen the back control is `R.id.back`. I'll switch the id check to that and route both loaders through the contract: `showLoading()` for banners, and `setRefreshing(reset)` for news, with the `reset` flag passed through unchanged.

The `presenter != null` guards stay as they are, so a call before the presenter exists still does nothing. I'm mapping onto the contract methods that exist here. I still need to check whether `showLoading` and `setRefreshing` actually start the banner and news requests, or whether they only change UI state. A test should confirm three things: tapping the `back` view finishes the activity, a refresh with `reset` true and with `reset` false both reach the presenter, and new content actually shows up.